The login result struct and its sibling result structs declare their field wire types as bare byte literals such as 12. Readers have to rely on comments to know that 12 means struct, and a mistyped code would go unnoticed. Field types should be expressed in a self-describing way. The encoding must stay exactly the same on the wire.

Right now SUCCESS_FIELD_DESC, SYS_EXCEPTION_FIELD_DESC and LOGIC_EXCEPTION_FIELD_DESC in the login result pass (byte)12 as the type of each TField. The only thing that explains the number is the Javadoc note that type 12 is the Thrift struct type. Thrift's own TType class already holds these codes, so I'll import org.apache.thrift.protocol.TType and use TType.STRUCT for all three fields. The byte value stays the same, so serialization and the read-side type checks behave exactly as before. The field names and the ids 0, 1 and 2 are not touched.

I'm doing the same in the other result classes and matching each existing literal to its constant: 8 becomes I32, 13 becomes MAP and 15 becomes LIST. That is safer than deriving the type from the field's name or from comments. The case labels in the standard schemes probably still compare against literals, and they need a look so both sides stay in agreement. A test should round-trip a login result with each field set through both the standard and tuple schemes and check that the field type byte written is still 12.